The study path view model has names that do not explain what they hold. The age list accessor is called `ageInfoList_2`. The audio-loading function uses `total` for what is really the last index and `locaList` for the collected audio items. This makes the code easy to misread, especially the check that decides when the audio result is posted. Rename these for clarity without changing behaviour.

Today `ageInfoList_2` returns the backing `ageList`, or a fresh empty list when it is empty. Its name suggests a second copy of something rather than the current cached ages. Both age click handlers in the activity read it to decide whether to call `fetchAgeAndLevelList()` or open the popup. I'm renaming it to `currentAgeList` and updating those two call sites in the activity. Other usages probably don't exist, but I'll search the project to confirm. The getter body stays as it is.

In the audio loader, `total` is set to `it.list!!.size - 1`, so it is the last index, not a count. The post condition `index == total` only makes sense when read that way. Renaming it to `lastIndex` makes that condition read correctly. `locaList` becomes `audioList`. I'm keeping the logic as is. An empty list still gives -1, so nothing is posted. A null list still throws at `!!`. The single post still depends on flatMapConcat preserving order. This is a pure rename. A test, if one is added, should pin down that the live data receives exactly one post containing all items, in request order, once the final index arrives. It should also pin down that the age click path still fetches when the list is empty.